When the user signs out, the PIN dialogs open on tracked activities are supposed to close. Today this can crash the app or fail, because the dialogs are dismissed from a background thread rather than the UI thread. Sign-out should close every open PIN dialog reliably.

PinVerifyService launches a coroutine in GlobalScope. Inside it, it uses collectLatest on userAuthorisedInteractor.isUserAuthorisedFlow(). When the flow emits false, it runs forEach over the pinDialog map and calls dismiss() on each dialog. Dispatchers is already imported, so the launch probably runs on a background dispatcher. The flow's emissions may also come from a background thread. Either way, dismiss() touches views, and Android requires that to happen on the main thread. That is the probable cause of the crash on sign-out.

I could move the whole launch onto Dispatchers.Main. I prefer to keep collection where it is and switch to Dispatchers.Main with withContext only around the dismiss loop. That keeps the UI hop narrow. Because collectLatest cancels the previous block on a new emission, an in-flight switch can be cancelled cleanly. Iterating pinDialog on the main thread also probably matches where activity callbacks change that map, which lowers the risk of concurrent modification. That still needs a check. A test should emit false from a background thread and check that every tracked dialog's dismiss runs on the main looper without throwing. It should also check that emitting true dismisses nothing.